When a chunked response carries a chunk-size line that is not valid hexadecimal, the persistent connection silently ignores the parse failure and carries on. Such a malformed size should instead surface as a protocol error, so that broken or hostile servers are reported rather than misread.

In detectChunk, the size text clen is parsed with Integer.valueOf(clen, 16) inside a try block whose catch is empty. If parsing fails, len keeps whatever value it held before the try, and execution falls through to the range check (len < 0 or len greater than Integer.MAX_VALUE - (index + 2)). Whether that check rejects the bad input depends on that earlier value, so a garbage size line may be treated as some legitimate length and the stream misframed. I want the failure to be explicit at the point where it is detected.

I'll throw a ProtocolException from the catch, with a message that includes the offending clen, and declare it on detectChunk. That is clearer than forcing len to a sentinel just so the later range check trips. Every caller of detectChunk now has to either propagate or handle the exception, so I still need to check those call sites and confirm that ProtocolException is imported. A test should feed a chunk-size line with non-hex characters and expect a ProtocolException naming that size. It should also confirm that valid hex sizes still parse as before.